The finance business report screen's member card section no longer lines up with the layout's view IDs, which appear to have been renamed. Its binder has to point at the current IDs so the card list and its empty placeholder still show and hide correctly.

MemberCardReportBinder toggles two views based on whether data.memberCardInfos is empty. When it is empty, it hides the list and shows the placeholder's llListEmpty. Otherwise it shows the list, hides the placeholder and passes the cards to vipCardReportAdapter.setData. The binder reaches these views through generated binding properties named rvVipCardIncome and rvVipCardIncomeEmpty. The sibling binders for refunds, store, supplier and platform costs, service income and the income contrast chart are all moving to positional names such as thirdRecyclerView and fourthEmptyList. So the layout IDs have probably been renamed, and the old properties no longer exist.

The numbering does not pair up the way one might expect. The member card list becomes ninthRecyclerView, but its placeholder becomes eighthEmptyList. I need to check the layout to confirm this pairing instead of assuming matching ordinals. The branching logic and the adapter call stay exactly as they are. A check should confirm that an empty card list shows only the placeholder and a non-empty list shows only the RecyclerView.